Syncing the cloud file listing empties local files. When a name in the cloud listing matches a file that already exists on the device, that file is cut to zero bytes, so the user loses content that was only stored locally. A file that exists locally should keep what it holds, and only missing names should get an empty placeholder. Separately, the session check can crash when the server sends back nothing. It should treat that as an invalid session, the same way it treats a failed one. The readers used for account requests should also be closed once the response line has been read.

In `finishCloudListingSync`, every name in the cloud listing becomes a local file. The code creates the file if it is missing, then opens a `FileOutputStream` on it and writes an empty byte array. That constructor truncates by default, so writing "nothing" wipes any existing local file of the same name. The comment on the method only describes writing an empty placeholder, so the truncation is probably unintended. I can open the stream in append mode instead. Appending zero bytes leaves existing content alone, and a newly created file stays empty. Skipping the write entirely for existing files would also work. Append mode is the smallest edit, though, and it keeps the existing flow around `createNewFile`. I'll update the comment to say that local content is kept.

In the session check's `onPostExecute`, the code calls `response.contentEquals(...)` straight away. `readLine()` returns null when the stream is empty, and the catch path probably yields null as well, so this throws. I'll add a null check to the same condition. A null response then falls into the branch that retries with the stored `aasun`/`aaspw` credentials, which matches how "fail" and "-1" are handled.

The readers in the session request and the two cloud requests are never closed. I'll close each one right after `readLine()`, and the shared-resource helper gets the same treatment. Tests should check three things: an existing local file keeps its bytes after the sync, a new name produces an empty file, and a null response reaches the retry path without crashing.